The biometric callback and other classes still run their parameter null checks through the project's own `intrinsics.Checks` helper. They should use the standard Kotlin runtime parameter check instead, so that every class reports null parameters in the same way.

Today `AuthCallbackOwner` calls `Checks.checkNotNull` on `errString` in `onAuthenticationError` and on `result` in `onAuthenticationSucceeded`, before it touches the view model. Several other classes do the same thing with their receiver and lambda parameters: the engine factory, the lazy item lambdas and the paging content. The goal is to move all of these to the standard runtime check. I am swapping both the import and the call for `Intrinsics.checkNotNullParameter` and leaving the rest alone. It is tempting to drop the checks altogether, since Kotlin-side callers cannot pass null. But Java callers can, and the message that names the parameter is useful, so I keep them.

Everything else stays the same. The names passed stay identical ("errString", "result"), and the branch that starts the error task only for codes 10 or 13 is untouched. The only behaviour that could differ is the exception type and message wording, and that still needs a look. A test should call each callback with null and confirm it throws before the view model is read. It should also confirm that codes 10 and 13 still start the error task and other codes do nothing. Every remaining import of `intrinsics.Checks` across the project should be checked, so the old helper can be removed if nothing else uses it.